Asking another cash desk for its balance does not go through as a cash-desk balance transfer. Entering a desk ID and an amount under "Get balance" should send a "get balance" request to that desk. Our own balance should stay the same until the other desk confirms.

PaymentMapLambda currently imports app.payment.TerminalPaymentService. It declares the extension function type suspend CoroutineScope.() -> Result<*> as its supertype. Its invoke override, though, takes the scope as an ordinary parameter. As far as I know, Kotlin does not accept an extension function type as a supertype. The plain form suspend (CoroutineScope) -> Result<*> matches the existing override, so I am switching to that. I am also pointing the import at app.balance3.BalanceTransferService, aliased as TerminalPaymentService, so the rest of the lambda body can stay as it is.

That service's createBalanceTransfer always sends type 2. The lambda needs both values: its comment says the service receives 1 for a live payment and 2 otherwise. So BalanceTransferService needs a general submit that takes the amount, the target desk ID and the transfer type, with createBalanceTransfer delegating to it. I still need to check that the lambda's calls match submit's parameters. A test should ask desk 102 for 30 and wait for "Balance request sent". It should then pin that the last transfer has TransferType 2 and Amount 30, and that desk 101 still holds 5000.